When a scanned Weitian QR code links contacts to a product and a company, every contact currently receives the combined product and company links of all the contacts being updated. Two contacts that hold products A and B each end up linked to both. Each contact should keep only its own existing links, plus the new product and the company. Relations should not leak between unrelated contacts. Also, for company-type results, some relations are never saved at all.

In the contact-maintenance part of WeitianURLQRCodeRelation, contactRelativeProductList is built once, before any loop. The first loop adds every contact's existing TYPE_PRODUCT items to that one list, and productNote's product is appended after it. The company list is built the same way from TYPE_COMPANY items plus localCompanyNote's company. A third loop then passes these shared lists to Database.getInstance().updateLibraryItemNote for every contact. So each contact is saved with the union of all contacts' links, which is wrong.

The fix is to merge the three loops into one. The two lists are created fresh inside the loop for each localContactNote. Each list is filled from that note's own getRelativeLibraryItemList, the new product or company is appended when its note is non-null, and the update runs right there. I prefer this to keeping the shared lists and filtering them per contact afterward, because the contact that owns each item is no longer known once the items are merged. A null existing list still only skips the addAll. The empty lists passed for the other two arguments stay as they are.

Alongside this, saveAllProductRelationToDBAtIndex in WeitianURLQRCodeResult currently saves index - 1 for COMPANY types, so the last relation is dropped. It should save every index, the same as the other types. A test should check that with two contacts holding products A and B, the first ends with A plus the new product and the second with B plus the new product. It should also check that with three company relations, all three are saved.